The network-call helpers take callbacks under inconsistent names across view models, such as responseBody, result, success, successBlock, error and errorBlock. The helpers are getting one consistent callback naming scheme. AddExamInfoViewModel's calls must use the new names so they still compile and behave as before.

This view model makes three helper calls, each with its own naming. getUserDetail goes through safeBeanCall with responseBody and error, and getAllTitle goes through safeListCall with responseBody, empty and error. addEducationInfoField uses safeBeanCall with result and error, and there the success block ignores any payload: it only sets _commitSuccess and shows the toast. The helper signatures are moving to a uniform on-prefixed set, and other view models are being updated the same way, so these named arguments will stop resolving.

The mapping has to follow what each callback consumes. The user-detail handler receives a bean, so it becomes onBeanSuccess. The title handler receives a list, so it becomes onListSuccess. The commit handler only cares that the status succeeded, so it becomes onStatusSuccess rather than onBeanSuccess. Empty and error become onEmpty and onError, with their lambda shapes unchanged. A test should pin down three things: a successful commit still emits the success event and toast, an error still calls stateMain and shows the message, and titles still map to UserQueryBean.